The "data element never written" warning in the process model check only fires when an element is used in the instance name template. It should also warn when activities or system steps read an element that nothing writes, because those readers will only ever see an empty value.

Today UnusedDataElementCheck reports a failure for a completely unused element, which is the earlier branch. Its next branch raises the DataElementNeverWritten warning only when writers and systemWriters are both empty and usedForInstanceNameTemplate is true. So an element that readers or systemReaders consume, but that no writer sets, falls through to the else branch. I haven't traced that branch, but it presumably treats the element as fine. That misses exactly the case the warning's name describes.

I'll extend the condition so that any consumer counts: readers.length > 0, systemReaders.length > 0, or usedForInstanceNameTemplate, still together with no writers of either kind. I keep the OR with the template flag rather than replacing it, so template-only usage still warns as before. Elements with no consumers at all should still hit the failure branch first, probably. I'd need to check that branch's exact condition.

Tests should cover three things. A read-only element now produces the warning. A template-only element keeps warning. An element with writers produces neither.